The acceptance (验收) screen for a repair job should keep its device, fault and repair sections collapsed until the user opens them. Collapsed, it should show only the fault text, the auditor and the result. Each section opens from its own expand control, which then reads 收起. The rating stars should appear only when 完成 is chosen. The 返修/不返修 choice should appear only under 未完成, without stars. These rules (issue 101) keep the screen short and stop users from rating work they are sending back. The tests should lock this in.

The existing acceptance test opens the check activity from the job row and waits until lin_neiwei contains "worn seal". It then confirms that the section holds the fault, the repair text, "Zhao" and "成功", that no duration starts with "null", and that rb_1 is ticked. The 返修 path confirms that re_yes is ticked after tapping rb_2. Neither path says anything about what is visible before expansion, or about which controls belong to which outcome. A regression that shows everything at once, or shows stars next to 返修, would still pass.

I pin visibility through word order in the decor view instead of checking each view separately. I filter the words to a small set of known values. Before any tap, the sequence must be exactly "worn seal", "Zhao", "成功". After tapping btn_expand_dev, btn_expand_fault and btn_expand_repair, it must be the full ordered list, including the three 收起 labels. Exact order catches hidden content that leaks, duplicated rows and a label that fails to switch, and a containsAll check cannot catch any of these. "Zhao" appears twice once expanded, so only an ordered list can tell the two places apart. The existing containsAll on lin_neiwei stays as a coarser check.

For the outcome controls I use isShown rather than visibility flags, so a hidden parent also counts as hidden. Under 完成, rg1 must be hidden and star_num shown. After choosing rb_2, it is the reverse. The remaining steps, commit and finish, stay unchanged. I only add assertions and the three expand taps at points the flows already reach.